In the video list, when a page after the first fails to load and the user taps Retry, the already-loaded videos disappear behind the full-screen shimmer and page 0 is fetched again instead of the page that failed. Retry should request the failed page again. If items are already loaded, the list should stay visible with its loading footer. Separately, the list's carousel timer keeps running after the fragment's view is destroyed, and it should stop then.

Today the Retry listener in VideoListFragment always does the same thing. It shows shimmerLayout, hides errorView and recyclerView, and calls loadPage(0). That is correct only when the very first page failed. If a later page failed while the user was scrolling, Retry hides what was already on screen and asks for page 0 again. That page probably gets appended to videoGroups a second time or mixes in oddly, and the page that actually failed is never requested. The fragment has no record of which page it last asked for.

The simplest fix is to remember the index inside loadPage, which is the single place every request goes through, in a lastPage field. Retry then calls loadPage(lastPage). I could thread the index through the error event instead, but loadPage is the only entry point, so a field is enough. Visibility depends on whether videoGroups is empty. If it is empty, I show the shimmer and hide the list, as now. Otherwise I keep recyclerView visible and the shimmer gone. The loading footer probably comes from the placeholder for the failed page still sitting at the end of the list, but I should check how the video adapter keeps that.

The adapter runs a carousel timer. The fragment has no onDestroyView today, so I add one that sets the adapter to null, which should detach it and stop the timer. MusicListFragment needs the same two fixes. Tests should cover two things. After a later page fails and Retry is tapped, the list stays visible with the shimmer gone, and the loaded sections end up correct. After the screen is closed, both carousel timers are stopped.